The login screen uses one broadcast registration for both WeChat's refresh broadcast and the app's own "WXEntryActivity" action, so both are visible outside the app. The app's own action should be accepted only from inside the app, while WeChat's refresh broadcast keeps arriving as it does now.

Right now one IntentFilter holds both "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and "WXEntryActivity". On SDK 33 and above it is registered with RECEIVER_EXPORTED, so the exported flag covers both actions. That flag is needed only for the WeChat action, which comes from another app. The "WXEntryActivity" action is sent only from within this app, so it should not sit under an exported registration. I'm keeping mWeiChatBroadcastReceiver as the single receiver, so its onReceive dispatch stays the same. I'll register it a second time with a filter for just "WXEntryActivity" and RECEIVER_NOT_EXPORTED on SDK 33 and above. Below 33 it is plain registration as before.

Registering the same receiver twice needs a look at the teardown. unregisterReceiver probably drops every registration of that receiver at once, but I should confirm nothing unregisters per filter. A test on SDK 33 and above should check two things. An in-app "WXEntryActivity" broadcast still reaches the receiver and drives login. The WeChat refresh action is still delivered.